In the swipe-to-reveal list, if a horizontal swipe on a row is released below the last row (or over any spot that is not a row), the row stays stuck part-way open instead of snapping open or shut. It should finish the same way as a release over a row, so the delete action behind it is cleanly reachable.

Right now `onTouchEvent` in QSwipeListView computes `curItemPos` with `pointToPosition`, and when that is negative it hands the event straight to `super.onTouchEvent`. That early exit fires for every action, UP and CANCEL included. So when the finger drifts off the rows before lifting, the code that settles the swiped row is never reached and the row is left at whatever offset the last MOVE gave it. I will let UP and CANCEL fall through even at an invalid position, and keep the early return for DOWN and MOVE. Narrowing that guard is simpler than tracking the swiped row separately. The code further down probably relies on the stored row rather than on `curItemPos` for the release, but I still need to check that a negative position is harmless there.

A related risk is in `onInterceptTouchEvent`. A DOWN outside any row returns early, so `horizontalSwipe` can keep its value from the previous gesture, and that stale flag would now reach the release handling. I will reset it on DOWN in that branch. The test should swipe a row left and lift at the bottom edge of the list. It should then assert the exact snapped-open offset, 0.34 of the screen width, not just any positive scroll.